The two position-picker tests in PublishJobTest each repeat the same block of location setup by hand. That block grants the fine and coarse location permissions, enables the GPS provider on the shadowed LocationManager, and simulates a fix at 30.5, 114.3. The copies are nearly identical, so they can drift apart, and the repetition hides what each test is actually checking. I want the shared device-location setup to live in one place, with each test stating only what differs: when the fix arrives. Both tests must keep asserting exactly what they assert now.

Right now positionPickerFillsAddress grants location permissions, gets the LocationManager from the application context and enables GPS_PROVIDER. It then builds a Location at latitude 30.5 and longitude 114.3, stamps it with the current time and calls simulateLocation, all before the activity is built. positionPickerKeepsPointPressedBeforeFix runs the same permission and provider steps up front. It delays the fix on purpose: first it long-presses the map at 30.6, 114.4 and waits for the address "学府路8号", and only then simulates the identical 30.5, 114.3 fix. That ordering is the whole point of the second test, because it checks that a fix arriving late does not overwrite the point the user already pressed.

The duplication is real but not uniform. The setup splits into two phases, and the tests use them at different moments. A single helper that grants, enables and fixes in one go would fit the first test and break the second. I am therefore splitting it in two. gps(app) grants the permissions, enables the provider and returns the LocationManager without any fix. fix(lm) simulates the 30.5, 114.3 fix. The first test becomes fix(gps(app)). The second keeps the manager from gps(app) and calls fix(lm) after the long-press and the first address wait, so the order it relies on stays intact.

I considered a helper that takes a boolean or an optional Location, but that hides the timing inside an argument. Two named steps make the sequence readable at the call site. I am keeping the coordinates fixed inside fix rather than passing them in, because both tests use exactly 30.5, 114.3. The javadoc on each helper should say what state it leaves the device in, in particular that gps gives no fix yet.

One detail to keep: the existing code calls grantPermissions on RuntimeEnvironment.getApplication() while it reads the system service from the app parameter. In these tests they are the same object, so I will move that into gps unchanged rather than alter behaviour during a refactor. Both helpers are static and package-visible, like address, so other tests in the package that extend JobTestBase could probably reuse them. I haven't checked whether any other tests repeat this setup; that would be worth a look. The imports for Manifest, Location and LocationManager are still used by the helpers, so nothing there needs removing.

The refactor must keep every assertion the same. In the second test the code still waits for two screen markers, still expects the address text to remain "学府路8号" after the fix, and still expects the result intent's lat to be 30.6 within 1e-6 after clicking OK. In the first test the geocoder stub for "江城路1号" and the certifiedSeller() call still come after the fix and before the form is built, as they do now.

Both tests are the check here. If the second test passes only when the fix comes after the long-press, and fails if fix is moved before it, then the helper split has kept the ordering the test exists to guard.